The notification-switch test and the shared test setup carry Firebase plumbing of their own. The test base starts FirebaseInitProvider by hand before each test. The settings test shadows FirebaseInstanceId so it can return a made-up push token. This is brittle and duplicates Firebase setup that the tests should get from the common test environment. The notification test should still check that turning the switch on registers this device's real token with the backend, and that turning it off removes the device.

Today BackendTestBase calls Robolectric.setupContentProvider for FirebaseInitProvider with the "com.mds.medanta.firebaseinitprovider" authority in its setup, because Robolectric starts no manifest content provider on its own. On top of that, ReportsAndSettingsTest declares a ShadowInstanceId. Its getInstance returns a shadow-made FirebaseInstanceId and its getToken returns the fixed "push-token-of-this-device". The test opts into that shadow through @Config with instrumentedPackages "com.google.firebase.iid". This is a lot of test-only machinery tied to Firebase internals. It also means the test asserts against a constant instead of what the app would really obtain.

I want to drop both the manual provider startup and the shadow. Firebase initialisation, and a token that can be obtained in tests, probably need to come from the shared test configuration or from other files changing alongside. That still needs a look, so that FirebaseInstanceId.getInstance() works in the test without the shadow. With the shadow gone, the assertion should compare the backend's stored deviceToken for accountId "1" against FirebaseInstanceId.getInstance().getToken() rather than a literal. That pins down that the app sends exactly the token Firebase gives it. The off half of the test stays as it is: after unchecking, Prefs.getFirebaseToken must go back to null. The now-unused Robolectric annotation imports and FirebaseInitProvider import go away.